Several parameter names in the server database manager and its callers are wrong or leftover, so they mislead anyone reading or calling them. For example, `createIndex` takes a flag called `unique` that is really passed through as "allow duplicates", and `getRootImpl` takes a `name` that must be qualified by the database name. Rename the parameters and their javadoc to say what they actually carry. No behavior should change.

In `SrvDatabaseMgrImpl.createIndex`, the last boolean is named and documented as `unique`. It goes straight into `root.createValueIndex(idxName, 50, path, unique)`, and `RootView.createValueIndex` calls that fourth parameter `allowDuplicates` and hands it to `indexView.allowDuplicates(...)`. So the name says the opposite of what the value means. A caller who trusts the javadoc and passes true to get a unique index would get an index that allows duplicates. I'm renaming the parameter to `allowDuplicates` and fixing its doc, not flipping the value, because the downstream API already uses that meaning and flipping it would change behavior for every existing caller. `getRootImpl(String name)` splits its argument with `QName.getPrefix` and `QName.getBaseName`, so the argument has to be a qualified "db.root"-style name. Calling it `qualifiedRootName` and saying so in the doc makes that contract visible.

The same cleanup has to go through the related files. `GlobalTransactionImpl.createIndex` named its parameters (`databaseName`, `collectionName`, `fieldName`, `indexName`, `fCaseSens`) in an order that doesn't match the manager's (idxName, dbName, rootName, path, flag). The values are passed through in that same order, so only the names were off. `RootView.createValueIndex` receives 50 as `keyType` and hands it to `initNew`; I'll call it `maxDegree`, and rename `location` to `xpath`. The `RootImpl` permission methods and `createFullTextIndex` also get clearer names. These are renames only, so existing tests should pass unchanged. A test that creates an index with `allowDuplicates` set to true and inserts duplicate keys would pin down the meaning of the flag.